The app screens file builds colors in two different ways. Some places use the project's own color values (dark, light, theme colors), while others reach straight into Compose's `Color` class. Those direct uses are raw ARGB literals, the built-in transparent constant, and `.copy(alpha = …)` for faded text and the progress spinner. I want every color in this file to come from the project's graphics color layer, so that color creation and alpha handling live in one place. The neighbouring screen code is being brought onto that same layer. Rendered colors must not change at all.

Right now this file imports `androidx.compose.ui.graphics.Color` and uses it in three ways. The first is packed ARGB literals: `Color(2587638844L)` for the subtitle, and the five literal colors passed to `Material.switchColors` (white, two `4287466723L` values, two `4286149758L` values). The second is `Color.Transparent`, used in three places: the background of an unchecked panel, the `transparent` value near the FAB, and the fallback when a chip has no color (`color?.value ?: Color.Transparent`). The third is `.copy(alpha = …)`. The two link texts use `ColorValue.dark` at 0.54 alpha, and the circular progress indicator uses `ThemeColors.foreground` at 0.3 alpha. Everything else in the file already goes through `ColorValue` and `ThemeColors`.

The problem is that two color vocabularies are mixed. The `Color` import is the only thing keeping the Compose type in direct use here. The sibling screen code is already moving its literals and alpha copies onto the project's graphics helpers, and this file should match. If it does not, a later change to how colors are built or how alpha is applied would have to be made in two places.

I could keep the Compose import under an alias, the way the other file used to alias `Color.Companion`. That would only rename the problem. Instead I'll route literals through the graphics package's color factory, the transparent constant through `ColorValue`, and alpha adjustments through a `ColorValue` helper that takes the alpha first and the base color second. That argument order is easy to get backwards, so I'll check every call, especially the spinner, where the result sits right next to a `3f` stroke width and `ColorValue.light`. Once nothing refers to `Color` directly, the import can go. I'll search the whole file to confirm nothing else still uses it. `RectangleShape` and `dp` stay on their Compose imports.

The edge cases are mostly about preserving values exactly. Compose's `Color(Long)` treats the literal as packed ARGB. The replacement factory probably does the same, but I'll verify that before trusting it with values like `2587638844L`, whose high bit is set in 32-bit terms, and `4294967295L`. The project's transparent constant must be the same fully transparent value as `Color.Transparent`. Otherwise unchecked panels and uncolored chips would suddenly show a tint. For the chip fallback, the right-hand side of the elvis has to have the same type as `color.value`. I expect it does, but that needs a look. The alpha helper must keep the RGB of `dark` and `foreground` and replace only the alpha. It should not multiply the existing alpha, in case `foreground` is already translucent.

No other call sites in this file need changes, because the surrounding text styles, `Surfaces.surface` and `Progress.circular` keep their argument lists. The other screen file handles its own conversion, including `ColorValues.withAlpha` for the divider and `Colors.color` for the tint list. I'll keep the helper names and argument order consistent across both files.

Tests should pin down the resulting color values, not the way they are built. The subtitle color and the five switch colors should equal the ARGB values they had before. Both link colors should equal `dark` with alpha 0.54, and the spinner color should equal `foreground` with alpha 0.3. An unchecked panel and a chip with a null color should both resolve to fully transparent. A screenshot or semantics comparison of the profile screens, before and after, would catch any drift.